Request classes in the BLE layer each name their JSON and payload overrides differently (buildJson, toJson, toResultJson, toWriteJson and so on). That makes request logging inconsistent and hard to follow. GetConnectionParametersRequest should fit the shared request/response naming its sibling SetConnectionParamsRequest uses.

Right now GetConnectionParametersRequest extends Request2 and overrides buildJson, merging the device-reported connectionParameters into the parent's JSON with JsonMerger.websiteMerge. Its sibling SetConnectionParamsRequest already extends MeasurementRequest. Across the other operations I'm settling on one vocabulary: getRequestData for the outgoing bytes, getRequestJson and getResponseJson for logs, parseResponse for incoming bytes, and isResponseExpected. The connection parameters here are values the device returns, not values we send. SetConnectionParamsRequest puts its current parameters under getResponseJson, so this class belongs under getResponseJson too, not getRequestJson. Keeping the websiteMerge call as is keeps the merge behaviour as it is.

Moving the base class to MeasurementRequest is the part I need to check. I still have to confirm that MeasurementRequest declares getResponseJson. I also need to know whether anything that called buildJson or depended on Request2 still compiles. A test should check that the response JSON holds the connectionParameters fields merged over the base fields, and that the request JSON leaves them out.